The strategy replay comment screen is inconsistent with the other comment screens. It cleans comment text with its own emoji helper, and it posts to an endpoint constant whose name does not say which comment it is for. Other screens are moving to one shared text cleaner and to clearly named endpoints. Strategy comments should be cleaned and posted the same way, so the behaviour stays uniform and easier to maintain.

Right now sendComment builds a PostImgAsyncTasker against UrlConstants.addCommentUrl and uses ReplayCommentPostCallback. It sends userId, the content run through EmojiConverter.convert and trimmed, a Base64 of the untrimmed content bytes in the default charset, and strategyKey. The news detail screen is moving from EmojiFilter.filter to TextSanitizer.removeInvalidChars. Other screens are replacing vague constants like ApiUrls entries and companyDetailUrl with descriptive UrlConstants names. So this screen is the odd one out: it uses a third cleaning helper and a generic comment URL. I switch the import and call to TextSanitizer.removeInvalidChars and point the request at UrlConstants.strategyCommentUrl, so the constant names the strategy-comment endpoint. I also pass a ReplayPostSuccessCallback, which I still need to confirm exists and does what the old callback did with the activity and content. I am not adding another wrapper around the old converter, because the goal is one shared cleaner.

The parameter names and order, the trim, and the Base64 of the raw untrimmed bytes all stay the same, so the server still gets the original text as a fallback. Content must still be non-null. I need to check that removeInvalidChars handles emoji and other odd characters at least as well as EmojiConverter did, and that strategyCommentUrl resolves to the intended endpoint. A test should pin the exact parameters sent for content containing emoji and surrounding spaces.